The account fragments name the onInitTitle override parameter inconsistently: isFillContentUnder in some, visibility in ModifyPasswordFragment. Local Bundle and Account variables carry a misleading member-style "m" prefix. The naming should be made uniform across these fragments so the code reads clearly and matches field conventions.

Each of these fragments overrides onInitTitle and ignores the argument, calling super.onInitTitle(true) so the title always shows. The parameter is named isFillContentUnder in CancelBindFragment and most siblings, and visibility in ModifyPasswordFragment. Neither name says what the flag means. I'm using isShowTitle everywhere. That matches how the overrides use it, and it probably matches the BaseFragment declaration, which I still need to check. Renaming a parameter doesn't change the override signature, so nothing that calls onInitTitle is affected.

The onSuccess callbacks, BindCodeFragment.onVerifyResult, CancelBindCodeFragment.onVerifyResult and the FragmentSetting click handler all build a local mBundle, and the click handler also has a local mAccount. The "m" prefix suggests a field, so I'm renaming them to bundle and account. The "account", "bindEmailOrPhoneState" and "fromCancelBind" keys stay the same, because the receiving fragments read them. This is a pure rename with no behaviour change. A build, plus a check that the bind and cancel-bind navigation still passes the phone through, should cover it.